The private helper in DesignationPrefixQuery that expands run-together quantity-like tokens such as "37C" has an underscore in the middle of its camelCase name. That breaks the naming style used everywhere else and makes it harder to read and search for. It should carry a clean camelCase name. Behaviour stays exactly the same.

The helper takes a token query, the occurrence map and the raw token. Its comment says it turns "37C" into (37C0) OR (370 AND C0): the leading digits and dots become the value and the rest the unit. Tokens that are all digits or start with a letter are left unchanged. Its only caller is in DesignationPrefixQuery, where it wraps createPrefixTokenQuery(tok+count). The name handleRun_TogetherQuantityLikeTerms is the odd one out among camelCase identifiers. This is the same kind of tidy-up as the other renames going in alongside it, such as the misspelled inludeCodeVersions and the terse l and ci.

I'm renaming it to handleRunTogetherQuantityLikeTerms and updating the one call site. The signature and body stay as they are. Because the method is private, no other class can reference it, so nothing outside this class needs to change. No new test is needed. The existing query tests for tokens like "37C" should still pass, which confirms the expansion behaviour is unchanged.